When a user is marked as abnormal and the block checkbox is ticked, the submit still sends a block request even when there is no user ID to block, for example when marking by mobile number only. Blocking should only be requested when a user ID is present.

Right now the submit path starts `blockType` at `BLOCK_DEFAULT`. It switches it to `BLOCK_CANCEL` or `BLOCK_CONFIREM` whenever `mMarkType == ABNORMAL_TYPE` and `mCbBlockType` is checked. It then passes it to `executeSubmitCall` along with `mUcId` and `mMobile`. Nothing checks whether `mUcId` is actually set. So a mark made without a user ID can still carry a block or unblock action, and the backend has no account to act on.

The least invasive fix is to add `!TextUtils.isEmpty(mUcId)` to the existing condition, so that `blockType` falls back to `BLOCK_DEFAULT` when the ID is missing. The mark itself still goes through with the mobile number. I could also hide or disable the checkbox when `mUcId` is empty, and that is probably worth a look in the view setup. But guarding at submit time covers the case even if the checkbox state leaks through.

Tests should pin down three things:
- abnormal + checked + empty `mUcId` sends `BLOCK_DEFAULT`;
- abnormal + checked + non-empty `mUcId` still toggles based on `mIsBlocked`;
- normal type stays `BLOCK_DEFAULT`.